The add-expense sheet and the similar add sheets for salaries, services and bank entries have two gaps. First, an entry without a date can go through. It should be refused with "Lütfen tarih seçiniz" and nothing should be stored. Second, if the user taps a picker button and closes the sheet before the server sends the list, a picker dialog can still pop up over the activity once the list arrives. Both should be fixed, and both should be covered by tests so they do not come back.

The expense tests already cover a missing amount: the sheet shows "Lütfen miktar giriniz" and stores nothing. There is no matching guard or test for a missing date. On the expense sheet I should require a date before the entry is sent and show "Lütfen tarih seçiniz" when it is absent. The new test picks type 0, waits for "Kira" in tvType, enters 250 as the price, taps bAdd, waits for the toast, settles, and asserts that server.store.expenses is still empty. The salary dialog gets the same check and the same test.

The picker problem is a race. Tapping cvSelectTypeButton starts a request, and the callback probably shows SelectExpenseTypeDialog without checking whether the sheet is still attached. I need the callback to do nothing once the sheet is dismissed. Checking the host's state, or dropping the callback on dismiss, is better than trying to cancel the request itself, because the test server may still answer. To test this, I hold server.store's lock so the server cannot answer. Inside the lock I click the type button, idle the main looper, click bCancel and idle again. Then I release the lock, settle, and assert that no SelectExpenseTypeDialog is among the fragment manager's fragments.

The same pattern has to be applied to the service and staff pickers in the add-service sheet and to the bank list in the bank sheets. For the bank sheets, the tests also reopen the sheet after closing it early and expect the spinner to fill normally. That means the guard must not leave a stale "loading" state behind. There is one more edge case: an unreadable amount such as "." should give the amount or price warning rather than crash on parsing, so those sheets need that handled too.